When I type an invalid price (something that is not a number) into the product price field of the add/edit product dialog and confirm, the app crashes. Instead, the dialog should stay open and show an error on the price field so I can correct it.

In ProductDialogClickListener, when the price text in parseFloat is non-empty, the code calls parseFloat.toFloat() directly, rounds it to two decimals and assigns it to productDialog.product.price. toFloat() throws NumberFormatException on text it cannot parse, so a stray character or a lone separator takes the app down. An empty field is handled separately and clears the price to null. That behaviour stays as it is.

I'll parse once with toFloatOrNull(). On null I set an error on the input_product_price EditText and return early. I reuse the existing R.string.field_mandatory message rather than adding a new string. The return comes before product2.price is assigned, so the product isn't modified. Whether the dialog is then dismissed depends on code after this block, which I still need to check. Rounding stays the same. A test should cover three inputs: an invalid string keeps the price unchanged and shows an error, a valid number is still rounded to two decimals, and an empty field still clears the price.